The label adapter used by LabelsView now exposes label height, text size, text start margin and the large style as Kotlin properties, not setter methods. LabelsView still calls the old setters, so it needs updating to keep building and to keep styling labels as before.

At present LabelsView sets up its adapter by calling setLabelHeight, setLabelTextSize and setLabelTextStartMargin after attaching it to the RecyclerView. In setData it calls setUseLarge with useLarge, treating null as false, before binding the data. The adapter has moved to Kotlin properties named labelHeight, labelTextSize, labelTextStartMargin and isUseLarge. The old method calls probably no longer resolve, or at best read as Java-style leftovers. The same kind of cleanup is going on in other callers, such as the view model fields and fragment listener, so I am following that pattern and not adding wrapper setters back on the adapter.

The behaviour has to stay the same. The values go in at the same points as before, and isUseLarge is still assigned before the inner setData so the style is in place before binding. A null useLarge still becomes false. Other users of these adapter setters probably need the same change and still need a look. A test should check that labels render with the configured height, text size and margin, and that the large style is applied when useLarge is true but not when it is null or false.